The app network filter type on the SP side no longer carries its operation type as text. It now carries it as a single character code: 'A' allows, 'F' forbids, and 0 means no operation. The network service still treats that field as a string when it validates, adds and deletes filters, and when it lists them. It needs to work with the character form again. Adding and deleting a filter with no operation must still be rejected as a bad parameter. Listed filters must come back with their operation intact, so callers see the same allow/forbid meaning as before.

Right now, the delete-filter and add-filter paths in NetworkServiceImpl both reject a filter unless it is non-null and its address, operation type and package address are all non-empty. For the operation type they call TextUtils.isEmpty on getOperationTypeSP(). When the filter passes, they build an AppNetworkFilter from the address, getOperationTypeSP() and getPackageAddress(). The listing path goes the other way. It turns each AppNetworkFilter into an SPAppNetworkFilter from getAddress(), getOperationType() and getPackageName(). All of this assumes the SP operation type is a String. That is no longer true: the SP filter now holds the operation as the numeric code of its letter, with 0 for none. This code no longer matches that type.

The lower-level AppNetworkFilter still takes and returns the operation as a String, so I have to convert at this boundary in both directions. For SP to AppNetworkFilter, I'll add one private static helper next to sneakyThrow. It returns null when getOperationTypeSP() is 0, and otherwise the one-character string made by casting the code to char. Both the validation checks and both constructor calls use that helper. Keeping the null-for-zero rule in one place means the existing TextUtils.isEmpty checks keep their meaning. A filter with no operation still fails validation, gets logged under "DeleteAppNetworkFilter" or "AddAppNetworkFilter", and throws SPNetworkException with GENERIC_ERROR, the same as an empty string did before.

I could compare getOperationTypeSP() against 0 directly in each condition and do the char conversion separately at each constructor call. That would put the same rule in four places and make the validation read differently from the address and package checks next to it. Passing everything through one helper keeps all three checks in the same TextUtils.isEmpty form.

For the reverse direction, the SPAppNetworkFilter constructor now wants a char, so the listing loop passes getOperationType().charAt(0). I haven't checked whether AppNetworkFilter can hold an empty or null operation. If it can, charAt(0) throws a runtime exception. The loop only catches NetworkException, so that exception would escape the listing call instead of becoming an SPNetworkException. I need to look at what the lower layer guarantees before settling on this. Also, any operation text longer than one character gets cut down to its first letter. That is fine for 'A' and 'F', but it should be confirmed against the values the lower layer actually uses. The helper does no range check either: any non-zero code, not only 'A' or 'F', becomes a one-character string and is passed on.

Outside this file, anything else that calls getOperationTypeSP() or builds an SPAppNetworkFilter with a string operation will break the same way. NetworkHelper.logFilter receives the SP filter directly, so it probably needs a look. I should search the project for other users of the SP filter's constructor and getter.

Tests should pin down several things. Adding or deleting with an operation code of 0 throws SPNetworkException with the generic error code and never reaches the network layer. 'A' and 'F' reach AppNetworkFilter as the strings "A" and "F", with address and package address passed through unchanged. Listing filters whose operation is "A" or "F" returns SP filters whose code is 'A' or 'F', and the package name ends up where getPackageAddress reads it. A round trip of add then list should keep the operation letter unchanged.